When a reader on a chapter's unlock page switches to night mode from the reader's settings panel, the page mostly turns dark, but the bulk-unlock tiles keep their day-theme text colours. They only take on the night look after the chapter is closed and reopened. The tiles should recolour as soon as the theme changes, and match what a fresh reopen at night shows, so the page never mixes day and night colours. The tiles should also stay readable right after a switch.

Today the unlock extra view's onReDraw is a lambda. It calls applyUnlockTheme with the captured loadData and binding, then assigns loadData to unlockAdapter.themeSettings. The page chrome follows the theme, but the tile rows inside the list keep the day text colour. My guess is that assigning themeSettings does not rebind the rows the adapter has already drawn, or that the theme data it gets is not the new one. I still need to confirm which. I plan to pull the redraw into its own action built from unlockAdapter, loadData, context and binding. That keeps the theme application and the adapter update in one place, where the tiles can be refreshed properly. Patching the lambda inline would leave the logic hard to reuse and hard to reason about. The existing comment on refreshExtraData, which leaves the price header and bulk button label alone, is a separate path, and I am leaving it as it is.

The test should log in and open book 101 at chapter 3. It waits for the unlock_list extra, then taps reader_setting_mode through panelControl. It defines how to read the first tile's download_title text colour. It then stores theme_id as night_theme in ReaderConfigStorage, reopens the same chapter, and checks that the live reader's colour equals the reopened one. Comparing against a real reopen avoids hard-coding palette values. Native graphics mode keeps the rendering realistic.

The guest tests have a similar case: picking pink on the cover should recolour its Report chip at once. That test needs panelControl too, so I am making it package-visible rather than copying the panel-opening steps.